Price formatting is called as a free helper, asPriceText(value), in the dish view holder, while the other shared helpers are moving to an extension style: dp/sp, isOrdering(), isUnavailable(), formatWaitingNumber on the waiting number. The result is a mixed style across the order screens. The price text should read as a call on the price value itself, in the order item rows and wherever else prices are shown. Every price label should show exactly the same text as it does today.

In OrderItemViewHolder.bindView the price label is filled in three places. The default menuDishPrice text and the plain-price branch both use asPriceText(item.raw.price). The special-price branch formats both special.price and item.raw.price. Each of these goes through the top-level function taking the Int. The shared helper for price text probably becomes an extension on the price value, in line with dp/sp and the other helpers. So the old call form here stops matching, or at least stops matching the rest of the code.

The fix is mechanical: call price.asPriceText() on item.raw.price and special.price. I leave the surrounding logic as it is. That includes visibility toggling, the "x%d" count text that is set even while hidden, and taking elementAt(0) from specialPrices. I keep both the default assignment and the branch assignments, even though they overlap, because this is only a change of call style. I could keep the old free function as a wrapper next to the extension. But two spellings of the same helper is the mix I want to remove. The same switch is needed in OrderController, for the discount and amount spans, and in AddCategoryDishDialog, for member and extra prices. Other callers still need to be checked.

Behaviour should not change, so a test should pin down the formatting. It should check that a regular price, a special price with its original price, and zero each give the same string as before. A row with a special price should show the special price in menuDishPrice and the original price in original_price.